ProjectRepository still depends on the old network layer. Its constructor takes the legacy Api and ApiWorker services, and every call is turned into LiveData through the old convert helper. The other repositories have moved to the shared ApiService and ProjectDrawingApi services and a common conversion into Resource LiveData. Because of that, ProjectRepository cannot be built by the same provider as the others. It also keeps the old network and conversion code alive. It should take the same services as its siblings and report LOADING, SUCCESS and ERROR the same way they do.

Right now ProjectRepository is built with an Api, an ApiWorker and a network Executor. Every @MainThread method calls one endpoint and passes the resulting Call through `convert()` to get a `MutableLiveData<Resource<T>>`. That covers payment stage tasks, project outline, stage list, camera shot, confirming the project or a stage, camera info, project list, stage task list and turning the camera. The only exception is `getDrawingList`, which goes through workerApi for the construction drawing list. The sibling repositories such as AddressRepository and BasicDataRepository already take ApiService. They now convert with the `toResourceLiveData()` extension from app.common.resource. The new RepositoryProvider builds ApiService and ProjectDrawingApi once from ServiceFactory, shares them with a single executor, and already passes `api, projectDrawingApi, networkExecutor` to AccountRepository. ProjectRepository is the one still using the old types.

The fix is to change the constructor parameter types to ApiService and ProjectDrawingApi and keep the order api, drawing api, executor. That order matches the AccountRepository call in the provider, so the repository can be wired into it the same way. I keep the field names `api` and `workerApi`. Renaming workerApi would touch every use and add noise, and the existing comment in getDrawingList still explains why that one call is different. Every `.convert()` becomes `.toResourceLiveData()`. I use the extension form, not `LiveDataConverter.asResourceLiveData(...)`, because the other repositories are dropping that wrapper too. The import of `app.common.resource.convert` then goes away.

The risky part is types. `toResourceLiveData` is declared on `Call<out BaseRes<out T>>`, and that projection lets a caller declare a nullable result type. So each ApiService method I call must return `Call<BaseRes<X>>` with X matching what the repository declares, for example `List<StageListData>`, `StageTaskData` or `Boolean`. ProjectDrawingApi must do the same for `getConstructionList` with `List<ProjectDrawingListData>`. I still need to confirm that ApiService defines getPaymentStageTasks, getProjectOutline, getStageList, takeCameraShot, confirmProject, confirmStageAccept, getCameraInfo, getProjectList, getStageTaskList and turnCamera with the same parameter orders. turnCamera in particular takes the button string first. If one of them is missing or typed differently, the compile fails there. Behaviour changes slightly, and I accept it. The helper posts LOADING right away. It reports SUCCESS only when the body code is "10000", and otherwise ERROR with the server's text. On an account code it clears the stored login and routes to the login screen. Whether `convert()` did exactly this needs a look.

Outside this file, whoever constructs ProjectRepository must pass the new services, probably through RepositoryProvider. The provider currently has no `projectRepository()` method, so one needs adding, and any direct construction with the old Api or ApiWorker has to move. The paging-related imports (Config, toLiveData, Transformations) and the Executor stay in use by methods I am not touching.

A test should stub ApiService and ProjectDrawingApi so they return Calls that answer with code "10000", a failure code and an account code. It should check that getProjectInfo emits LOADING and then SUCCESS with the body's data. It should check that a non-"10000" code ends in ERROR with the server message. It should also check that getDrawingList calls ProjectDrawingApi.getConstructionList and never ApiService.